In the device list, pulling up to load more skips ahead when an earlier load-more has failed. The offset moves forward even though no rows arrived, so those records are never fetched. A retry should ask again for what is missing, so the list stays complete.

Right now onLoadMore adds 10 to pageIndex and then calls presenter?.getDeviceList(searchKey, pageIndex). The offset goes up before we know whether the request worked. If a load-more fails, or comes back late after finishLoadMore(2000) has already closed the spinner, the next pull asks for the page after that, and the missing range is skipped for good. I could roll pageIndex back in the failure callback. That spreads the bookkeeping across the presenter callbacks and still goes wrong when a response arrives late. It is simpler to take the offset from what we actually hold, deviceModelList.size, which also copes with a short last page. I'll also reword the field comment.

The exception list in the other activity has the same += 10 pattern, so it gets the same fix using dataList.size. The refresh path and search should probably still reset pageIndex to 0, and that needs a check. One test should fail a load-more, then check that the next request asks for the same offset. Another should check that after a page of 10 loads, the next offset is 10.